AbstractRecyclerPairBinding only wraps its root view and exposes none of the views in its layout. Callers have to look up the category list and the main recycler themselves. The binding should give typed access to both lists, like the other binding classes.

Today the constructor passes the root to the ViewAttachHolder super constructor, tags it with setRootTag, and does nothing else. The class has no fields, so any fragment or adapter using it has to call findViewById itself and cast the results. That is exactly what a binding holder is meant to save. The layout behind this binding holds two RecyclerViews, categoryList and recyclerView. I want them as public final fields of type RecyclerView, resolved once in the constructor. The constructor parameter becomes rootView so the names stay clear, and setRootTag is still called on it.

I will follow the same pattern as the sibling bindings. They resolve each id through findViewById against R.id and do not add an extra root field unless the layout needs one. findViewById can return null if an id is missing from a layout variant, so it is probably worth checking each layout that inflates this binding. Callers that currently look up these lists by hand can switch to the fields. A test should inflate the layout and assert that both fields are non-null, distinct, and are the views with those ids.